The view binding classes look up child views through R.ViewIds. Some use it fully qualified and some through an import of com.zalravia.universal.R.ViewIds. The standard Android id class is R.id, and the bindings should refer to the generated ids there, in one form across every binding. The split reference style makes the bindings hard to keep consistent with the rest of the project.

Each binding's bind method walks a labelled missingId block. It assigns an id and looks the view up with ViewBindings.findChildViewById, and it breaks out on the first null, so the error path names only that id. In LayoutSearchWordBinding the root itself is cast to RelativeLayout as searchWordView and is not looked up. Today every id comes from R.ViewIds, spelled either fully qualified or, in FragmentCourseNceWord1Binding, through an imported ViewIds. I am moving all of them to R.id, written fully qualified as R.id.*. I am not adding another import for the nested class, because R is already imported and one spelling everywhere is easier to read and to search.

In LayoutSearchWordBinding I change only the ids for fragment_intensive_type_input_tv_translate, iv_collect, iv_play, tv_symbol and tv_word. The lookup order, the null checks and the casts stay as they are. Files that imported R.ViewIds need that import dropped, or it will dangle. Whether R.ViewIds is still used anywhere else needs a look across the other bindings. A test should inflate each layout, bind it and expect success. It should also remove one required view and check that the reported missing id is the expected R.id value.